The ticketing graph's user-repository binding is wordier than it needs to be. It imports LoginApiService and AccountApiService only to name them when creating Retrofit services. I want it trimmed to a short expression that builds the same UserRepository with the same stored preference and API services.

Right now providesUserRepository in PuffinModule builds UserRepository from an OAuthTokenPreference over the context. It also creates two Retrofit services by passing LoginApiService::class.java and AccountApiService::class.java to retrofit.create. That forces two feature-module imports into a DI file whose only job is wiring. Retrofit ships a reified Kotlin extension, retrofit2.create, that infers the service type from the expected parameter type. If I call retrofit.create() twice, the UserRepository constructor's parameter types select the interfaces, and both feature imports can go. This fits the tidying happening in the neighbouring tests, which also collapse temporaries into single expressions.

The risk is inference. It works only if the parameter types are concrete service interfaces and not generic or overloaded in a way that makes create() ambiguous. I still need to check the UserRepository constructor for that. The function stays open with the same name and parameters, so any subclass that overrides it in tests should be unaffected. The compiler will catch a bad inference. An existing test that resolves UserRepository through this module would confirm the wiring still builds.